The vault account card item uses terse, cryptic local names. In the inventory-tick path, the player pattern variable is `sp` and the dimension the vault lives in is held in `sl`. In the right-click binding path, the clicked vault block entity is `bef`. Anyone reading the card's claim and release logic has to decode these abbreviations. We want these locals renamed to say what they hold, in line with the naming cleanup going on across the mod. Behaviour, messages and the binding rules should stay exactly as they are.

The card's tick logic handles two cases. In the first, another player holds the claim, so the card's data component is dropped and the holder is told with the `vault_lost` message. In the second, the bound vault block is gone, so the card blanks, `releaseVault` is called and `card_link_broken` is shown. Both cases bind the entity as `Player sp`. The vault's dimension is looked up through the server and stored in `sl`. It is used for the `isLoaded` check and the `getBlockEntity` check. In `useOn`, the clicked block entity is pattern-bound as `bef`, and its `getControllerBE()` gives the controller that the card is keyed to.

None of this is broken. The problem is readability. `sl` sits next to the `level` parameter, and the difference between them matters: `level` is where the card entity is, while the other is where the vault is. Naming it `vaultLevel` makes that clear. `bef` doesn't say anything, and since the result of `getControllerBE()` is already called `controller`, calling the clicked block `vault` reads naturally. `sp` becomes `player`. I'm keeping the pattern-matching `instanceof` forms rather than switching to casts, because they are already the idiom here. I'm also leaving the control flow alone, including the rule that an unloaded vault is never treated as gone.

The only thing to watch is scope. The two `Player` pattern variables live in separate branches, so both can take the name `player` without clashing. I should also check that `vault` and `vaultLevel` don't shadow a field or another local in these methods. The existing `vaultPos` local is distinct. No translation keys, component lookups or return values change.

No new test is required, because behaviour is identical. Existing coverage should still pin down the same three outcomes: a card claimed elsewhere goes blank without releasing the claim; a card whose loaded vault is gone goes blank and releases it; and sneak-clicking any block of a multi-block vault binds the controller position, failing when there is no controller. A clean compile plus those checks is enough.